The bus stops map screen no longer builds. The shared pieces it relies on now use new names and shapes: the map view slice and its listener, the permission request helper, the stop list and stop detail fragments, the announcement sheet properties, the bus stop model and the window insets helper. The screen still calls the old ones. The screen should compile against the current APIs and behave as it does today. Locating the user, following the user with compass rotation, drawing route paths, selecting stops, saving and restoring state and the Superloop announcement must all keep working.

Today the activity registers an anonymous BusStopMapPresenter.MapListener through viewSlice.setListener(...). It uses callbacks named onCameraMoveStart, onCameraMoveEnd, onMapTap, onMapLongPress and onMapReady. The real work sits in three of them. onCameraMoveStart runs the locate-user flow, checking location status and asking for permissions. onMapTap collapses the sheet. onMapReady reads the visible stops. The slice's state is read through getter-style calls such as getState2(), getMap(), getLocation(), isLocationFound(), setLocationFound(...) and getNextState(). The listener interface and the slice itself now expose different names. The slice has Kotlin properties: listener, state, map, userLocation and locationFound, plus nextState(). So nothing here compiles.

I don't want to rename each callback blindly. I want each piece of logic to end up on the callback that means the same thing. The locate-user flow belongs on a click of the locate button, so it moves to onLocateUserClick. Collapsing the sheet on a tap moves to onMapClick. Reading the visible stops and logging them reads best as a reaction to the clusters being recomputed, so it goes in onClustersUpdated. The two bodies that are empty today, onCameraMoveEnd and onMapLongPress, map onto onControlsShown and onControlsHidden and stay empty. The setter-style assignments become property writes, such as viewSlice.locationFound = false and viewSlice.listener = object ... The trailing parenthesis of the old setListener call goes away.

The named arguments change too. The tracking call now takes targetState and fallbackPosition instead of state and focus. followLocation takes lat and lng. drawPath takes pathPoints, lineColor, polyline2 and highlightColor. The permission helper's callbacks are now permissionRationalDenied and permissionGranted, which keeps the prompt-then-settings path and the start-updates path. The fragment listeners rename to onArrivalClick, onRouteChanged and onBusStopsChanged. DualViewBusesFragment is built through createInstance. isFullyClosed on the stop is now a function, so the marker calls it. The window insets helper now lives in util as WindowInsetsUtil. I'll alias it to the old name on import so the call sites stay as they are.

The announcement properties need a closer look. The new fields are titleStrings, descStrings, showPrivacyNotice, cta1ButtonString, cta1ButtonAction, cta2ButtonString and cta2ButtonAction. The old fields were heading, placeholders, dismissible, primary, secondary, learn-more and left-side. Mapping them in order sends the secondary button text into an "action" field and the learn-more URL into a button-string field. Whether that matches what the sheet expects is unclear and needs checking against the sheet. isDismissible = false also maps onto showPrivacyNotice = false, which probably isn't the same meaning.

Observing sensorData now needs a safe cast to Float before use. That suggests the LiveData's type has widened. Anything that isn't a Float gets skipped without any notice, and I should confirm that is acceptable. The comment's example, where an angle of 90 against a camera bearing of 30 gives a heading of 60, still holds. Save-state writes the live map.cameraPosition and state, as the comment requires, not the cached cameraPosition.

A test should pin down these behaviours. A locate-button click triggers the status checks and the permission request. A map click collapses the expanded sheet. A pan clears locationFound. While the slice is in FollowingMe the camera follows the bearing, and it stays still otherwise. The saved bundle holds the live camera position and the tracking state. The announcement sheet should show the expected title, description and buttons, which would catch any wrong field mapping.